The login state lives in two shared-preference keys on LoginInfoActivity, and their public names, LoginInfo1 and LoginInfo2, give no hint which one holds the phone number and which one is the logged-in flag. Every caller has to remember the mapping, and so do the tests that seed and check login state. The fields should have names that say what each key holds. The stored key strings must stay the same, so that users who are already logged in keep their session after an upgrade.

Right now LoginInfoActivity has two public static String fields. LoginInfo1 has the value "LoginInfo1" and is used as the PreferencesUtils key for the phone number. LoginInfo2 has the value "LoginInfo2" and is used for the boolean that marks a user as logged in. CarMineFragment reads both keys to decide whether to show the phone number. CarHomeFragment gates its maintenance-reservation and repair/maintenance entries on the second key, and so does the Mine fragment's client-data entry. Because the names are numbered, a reader has to look at each call site to learn which key is which. That makes it easy to grab the wrong one.

I'm renaming the fields to LOGIN_PHONE and LOGGED_IN. The string values stay "LoginInfo1" and "LoginInfo2". The obvious alternative is to rename the values too, but that would orphan whatever is already stored on devices and quietly log everyone out. Renaming only the Java identifiers keeps the on-disk format exactly as it is. The fields stay mutable statics. Making them final would be a separate decision, and I'm leaving it alone here.

Every reference has to move with the rename. That means the fragments, the Javadoc in CarMineFragment that names the flag, and probably other callers I still need to search for. In CarCalcTabsTest the login helper seeds both keys. The login flow asserts that the flag stays false after a wrong code, and that the phone "13800000003" and the flag are set after success. The logout path asserts that the flag is cleared. These tests should keep pinning exactly those behaviours under the new names, but they do not confirm that the keys still map to the same stored preferences.